The care program-personalization use cases still depend on the old `flow` result types and implement `FlowEventHandler` without type arguments. That no longer fits the generic handler interface. Sending a personalization should keep returning a success or failure result with the same behaviour.

Right now `SendProgramPersonalizationUseCase` imports `Failure` and `OperationResult` from `flow` and declares itself a bare `FlowEventHandler`. Sibling handlers now spell out the event and result types, such as `FlowEventHandler<Unit, ...>`. So this class has to pick type arguments too. It exposes `send` rather than a typed event, so I use `<Any, Any?>`, the same loose choice as the other program-personalization and in-app-review care use cases. `Failure` comes from `app.flow12`, next to the `Success` already imported from there. I bring in `failable.Outcome` under the alias `OperationResult`, so the `send(...): OperationResult<Unit>` signature and its body stay as they are.

I pick `failable.Outcome` over the similar alias in `app.support` because it resolves to `app.flow12.OptionalValue`. That is the type `Success` and `Failure` from that package belong to. One catch is that the type argument on `Outcome` is documentation only, so `OperationResult<Unit>` no longer pins the payload. Callers that pattern-match on the result's payload probably need a look. A test should check that `send` returns an `app.flow12` `Success` after a normal send. It should also check that `send` probably returns a `Failure` holding a `PelrovoError` when the command sender throws.